Skin-aware color and drawable lookups are spread over several overlapping helper classes: ThemeColorUtils, SkinResUtils, SkinResourceUtils and SkinUtils. Consolidate them so every caller, including the cancel button in the exchange records adapter, resolves themed resources through one common helper.

ExchangeRecordsAdapter builds the cancel button's rounded stroke background from two ThemeColorUtils.getColor calls on R.color.cor_public_equal. Across the codebase the same job is done by ThemeColorUtils, SkinResUtils, SkinResourceUtils and SkinUtils. That is why I am folding them into com.ixsaren.jcstock.common.ResourceUtils. I swap both calls for ResourceUtils.getColor with the same arguments and drop the ThemeColorUtils import. This file already imports com.android.base.develop.utils.other.ResourceUtils, so I use the fully qualified name instead of a second import, which would clash. The same clash probably explains the qualified names elsewhere, for example in FinancingStockAdapter.

The other files are KlineChartView, TimeChartViewPush, IndustryRatioAdapter and FinancingStockAdapter, plus any remaining callers, which I still need to find. They must move over at the same time if the old helpers go away. A test or visual check should confirm that the cancel button's stroke and fill still resolve cor_public_equal correctly under each skin.